The knowledge book from the research expansion can't be used in game yet. The block, its block entity, its item and the floating research entity it holds have their own classes, but the mod never registers any of them. The book can't be obtained or placed on an arcane pedestal, and the held-research entity has no entity type to be created with. The book should work as a normal block sitting on a pedestal: it opens the research book for a nearby player and breaks and drops as an item when the pedestal is removed.

Right now the main mod class registers only the arcane dropper. That means its block, its block entity type and its item, plus the creative tab, through deferred registers wired to the mod event bus in the constructor. There is no deferred register for entity types at all. The knowledge book pieces point back at this class: the held-research entity's convenience constructor calls `Gadomancy.HELD_RESEARCH.get()`, and the new test reads `Gadomancy.KNOWLEDGE_BOOK` and `KNOWLEDGE_BOOK_ITEM`. None of these exist yet, so the book can't be placed or looked up and the entity can't be spawned.

I'll follow the pattern the dropper already sets rather than invent a separate registration class. I'll add the block under "knowledge_book" with `KnowledgeBookBlock::new`, a block entity type built the same way as the dropper's (valid on the knowledge book block, null data type), and an item from `KnowledgeBookItem::new` under the same name. Entities need a new `DeferredRegister` over the entity type registry, and it has to be registered on the bus next to the others. If I forget that, the registry object compiles but fails the first time anything calls `get()`. The held-research type uses `MobCategory.MISC` with a 0.25 by 0.25 hitbox, built with the id "held_research".

I could reuse whatever entity type the base `PermanentItemEntity` has. But `HeldResearchEntity` defines its own synched `MASTER` position, and its ticking pins it above the book and sends heartbeats to the book entity. A client that spawned it from the parent type would build the wrong class. So it needs its own type. The generic `<HeldResearchEntity>` on the builder keeps the supplier typed, so the constructor taking `EntityType<? extends ItemEntity>` fits without a cast.

On ordering, the block entity supplier calls `KNOWLEDGE_BOOK.get()` lazily. Blocks register before block entity types, so that resolves. The item probably needs the block to exist too, depending on how `KnowledgeBookItem` builds itself. That still needs a look, as does whether the creative tab's display list should list the new item. The block's own rules matter for how players meet it. Placement is refused unless the top face of a pedestal was clicked and the space above is empty. A neighbour change on the server breaks the book with a drop when those conditions stop holding.

The test should pin down the two behaviours players see. First, using the book opens the research book for a player standing just inside 8 blocks, and that screen stops counting as open once the player moves just past 8. Second, replacing the pedestal with air leaves air where the book was, with exactly one knowledge book item entity in that block's space. Both depend on the registrations resolving.